The data store's change-notification methods are being renamed across the app, and the rating prompt state still calls the old rating-specific hooks. Those calls need to move to the new method names so the rating prompt keeps working and the project builds. Observers of rating state and prompt visibility must still be notified at the same moments, in the same order, as today.

Today this class calls two data store hooks. onRatingStateChanged signals that the stored rating data changed. onRatingPromptChanged signals that the prompt's visibility changed. onRated, the postpone path and onAppStarted call both, in that order. onAppStarted only fires once appStartCount reaches at least 10, the prompt is not already shown, and checkPromptDue then marks it shown. The read-marking path calls only the state hook, and only on the first read, when readAtTime is still -1. The other files are being moved to a new set of data store method names, so the old rating hooks probably go away. In this class, onRatingStateChanged becomes onDataLoaded and onRatingPromptChanged becomes onStopped.

I am doing a straight one-to-one swap and not merging the two calls into one. A single call would change which observers hear about a read-only update. The read path must still fire just the first hook, and the paired calls must keep their order. Nothing else changes: the field updates, the gating conditions and the postpone offset of 259200000 ms all stay as they are. Tests should check three things. Each path fires exactly the mapped methods in the same order. A second read fires nothing. onAppStarted below the threshold fires nothing.